Every player request sampler writes the error codes "1000" (command failure) and "9000" (catch-all) as bare string literals in its catch blocks. The codes should be defined once and shared by all request classes, so they stay consistent and can't drift apart through a typo in one class.

Right now PurchaseBigWedTicketRequest, like LoadGlobalRequest, ListClaimsRequest, PurchaseKenoTicketRequest and the other PlayerRequest subclasses, sets its response code to a literal string in each catch block. It sets "1000" when a CommandException is caught and "9000" for any other Exception, including parse errors from setupValues. The comments in these blocks say these two values are meant to keep command failures apart from the catch-all. That distinction only holds if every class spells the values the same way. I am replacing the literals with RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. Since every sampler extends PlayerRequest, the constants should probably be declared there so subclasses can use them without qualification.

The codes written to results must not change. The constants have to hold exactly "1000" and "9000". Nothing else in the catch blocks moves: sampleEnd, setSuccessful(false), the message and the stack trace all stay as they are. Other request classes not yet looked at probably still use the literals and need the same swap. A test should force a CommandException and a generic exception and check that the response codes are still "1000" and "9000".